A few identifiers are misleading. In the help dialog, the button labelled "Close" sits in a variable named after resuming, which reads like copy-paste from a pause menu. Food sources expose a misspelled "harverst" method. Both should be named for what they are, so the code reads correctly and is easier to search.

In HelpDesktopDialog, the constructor builds a TextButton with the text "Close" and positions it 28 pixels from the right and bottom edges. Its listener fires a MessageEvent "close". The local variable holding it is called resume, which does not match anything the button does. I'm renaming it to close. The variable is local to the constructor, so only its uses there change: setPosition, the getWidth call inside that expression, addActor and addListener. Behaviour, label, position and the fired message all stay the same.

Alongside this, FoodSource's harverst method becomes harvest, and the call in Level's collision handling changes to match. That method is public, so I still need to search for any other callers before I rename it. Neither rename affects runtime behaviour, so no new test is needed. A clean compile is the main check.